The battle question screen calls library methods through single-letter names: `Stream.a(...).a(...)` and the layout params field `j`. These are not the real API of the stream library or of ConstraintLayout. The fragment should use the libraries' actual public methods and fields. That way, showing and disabling power-ups in battle questions builds against the real dependencies and stays readable.

Today `setUpPowerUps` and `disablePowerUpBarWith` both call `showPowerUpBar`, then iterate the list with `Stream.a(list).a(methodRef)`. The intent is plainly "stream over the list and run this for each item", so the real calls are `Stream.of(...)` and `forEach(...)`. `showPowerUpBar` assigns `R.id.powerups_bar` to `layoutParams.j`. Its own comment says the answers container is pointed at the power-up bar, which matches ConstraintLayout's `bottomToTop`: the answers sit above the bar. I could swap the stream for a plain for loop, but keeping annimon `Stream` with its named methods leaves behavior and style as they are. Other files are being moved to the same real APIs (`Optional.empty`, `ifPresent`, `map`, `collect`), so this fits that effort.

Behavior should not change. Every power-up still gets a button, every disabled name is still passed to `disablePowerUp`, and an empty list simply adds nothing. A test should pin down three things: the answers container's `bottomToTop` equals the bar id, the bar becomes visible, and one button is added per power-up.